AnnotSaveThread2 no longer compiles. AppUtils now lives in app.helper rather than app.scanner.util, and the page model behind AnnotPageView exposes the file location as filePath instead of path. The save thread should build again and keep saving annotated pages the same way.

AnnotSaveThread2 imports AppUtils from app.scanner.util and reads annotPageView.getModel().path. After the wider rename, both references point at things that are gone. The fix is to follow the rename and not reintroduce aliases. The sibling classes in app.doclist.actions (AnnotSaveThread, SignSaveThread, DeleteFileListener and others) are moving to app.helper.AppUtils and to model fields like filePath in the same sweep. SignSaveThread already reads getModel().filePath. Keeping one name for the field means the model class does not carry two fields that could drift apart.

The saving behaviour itself stays as it is. The check still takes the last five characters of the path and compares them with "_edit", so "page1" is saved as "page1_edit" and "page1_edit" is saved over itself. A path shorter than five characters still throws, as the comment warns. I am leaving that alone because it is outside this rename. Any remaining callers of the old AppUtils package or of the model's path field elsewhere still need a sweep. A test should check that saving a page whose path already ends in "_edit" writes to that same path, and that a plain path gains the suffix.